When the music service fails to prepare a track, or hits the early-exit path in its setup that stops and resets the player, it still goes on to try to start playback. It should skip starting in that case and stop the playing animation, so the UI does not show music that isn't playing.

In onStartCommand the service calls iniMediaPlayerFile(pathname, position) and then calls playMusic() unconditionally. Inside iniMediaPlayerFile there is an early-return branch that pauses, stops and resets the mediaPlayer. There is also a catch block that only logs "设置资源，准备阶段出错" and prints the stack trace. In both cases the player has been reset or never prepared, yet playMusic() still runs. That probably leads to an illegal-state error. At the least, playAnimationtCallback is left showing a playing state for nothing.

Changing iniMediaPlayerFile's return type would be the cleaner route, but its other callers would then need a look. So I'll add a field, mSkipStart, set it on the early-return path and in the catch block, and check it in onStartCommand. When it is set I skip playMusic() and call playAnimationtCallback.stop() if the callback exists. I reset the flag after the check so the next start is not affected. A test should check that a failing prepare leads to no playMusic call and a stop on the callback, and that the following successful start plays normally.